When alarm sync is turned on with a paired watch and the watch then goes out of reach, the alarm tab should show the "watch disconnected" banner row, and the row's settings button should open the app's Settings screen. Nothing checks this path from the app's start today, so a wiring break between the wearable listener, the banner and its buttons could go unnoticed. I want the whole path covered, with the watch reported as gone the way Play services reports it, so this banner behaves as reliably as the silent-setting banners.

The banner tests so far cover only the silent-setting rows: low alarm volume, silent alarm sound and blocked notifications. The watch-disconnected row has its own click handling. Its settings action logs banner event 7, starts SettingsActivity from the view's context, and catches any Throwable from startActivity and logs it rather than letting it escape. Because of that, a broken click never fails loudly. A test has to look at the activity that was actually started, not just check that the click returned.

The test should drive the real entry points rather than poke the banner provider directly. I turn sync on through DataModel.INSTANCE.startTimer with a SyncDeviceImpl for WearableClients.WATCH. The method name is unclear for this purpose, but it is the call that takes the sync device. Then I build WearableAlarmSyncListenerService with Robolectric and call onCapabilityChanged with the result of WearableClients.setWatchInReach(false), so the app hears that no node has the alarm_sync capability. Before that, I set the alarm stream to its maximum volume, set the default alarm sound and create an alarm. That keeps the silent-setting rows from probably taking the banner slot, so the row under test is the watch one.

There are a few edge cases. WearableClients' reach state is probably shared across tests, so I restore it with setWatchInReach(true) in a finally block. Activities started while the alarm tab opens would confuse the check, so I drain getNextStartedActivity until it returns null before clicking. I wait for the row by its text, banner_watch_disconnected_message, instead of assuming it shows at once. The settings action sits on button2 of the banner row.

Alongside the test, the watch-banner cases move out of the shared ClickHandler into their own listener. The quick fix then launches on the provider's backgroundScope, and dfw gets a body: it asks the sync model to listen for the node again. The class comment should now name the watch row too. The test pins down three things: the banner appears after the capability change, one click on button2 starts an activity, and the started intent's component class name matches.